The "My Bets" screen has a date-range filter in its menu, and nothing checks how it handles a bad range. If the user picks an end day before the start day and presses OK, the dialog should refuse it and stay open. When the start is then moved to the same day, the filter should be accepted, the dialog should close, and the list should show its empty view because there are no bets on that day. This behaviour needs an automated test so it does not break unnoticed.

The existing tests in MinhasApostasTest log in as Maria, open My Bets and check the bet cards, for example the Pix payment line and the hidden pay button. None of them opens the date filter behind the MnMaData menu item. That dialog has start and end fields (EdtInicio, EdtFinal), each with a button that opens the calendar picker. Its OK button is the part I want to cover: a range whose start falls after its end must leave the dialog open.

I want to drive the filter through the real picker rather than typing text into the fields. That way the test also checks that a chosen day lands in EdtFinal as dd/MM/yyyy. The calendar is a dialog fragment tagged "CALDROID", so Roteiro gets a shared helper for this, EscolherDia. It finds that fragment, clicks the wanted day in its month grid and confirms. The new results test uses the same helper.

The test sets only the end to yesterday and presses OK. The start probably defaults to today, so the range is inverted, and the test asserts the dialog is still showing by finding EdtInicio in it. It then sets the start to yesterday as well. Equal start and end must be accepted, so after OK no dialog remains and the Include empty view inside SrlApostas is visible, which assumes Maria has no bets dated yesterday. Both days come from Calendar.getInstance() minus one day, so the test does not depend on a fixed date. It needs imports for assertNull, shadowOf, SimpleDateFormat and Calendar.